The workbench screen compares the register audit status against a bare 41 in two places: the login-bar click handler and the register entrance display. Other registration screens use the same status codes. Writing the code as a number hides what it means, and the screens can drift apart if the value changes. The workbench should refer to the shared, named audit-status value, with exactly the same behaviour as today.

WorkBenchFragment tests viewModel.getRegisterAudit().getAuditStatus() == 41 in two places. The login-bar click handler opens the joininconditions web page when UserLocal.getEffectStatus() is 1 and the status is 41, and otherwise opens the register status screen. The register entrance method returns early on a null audit, then shows the "您已接受工作室邀请" entrance when the status is 41 and the effect status is 1. ShopFragment and RegisterStatusActivity are moving to named top-level constants in the registe bean package, and 41 maps to LEVEL_STATUS. This fragment is Java, so it has to reach those constants through the file-level class RegisterAuditKt, the same way ShopFragment does, with an import next to RegisterAudit.

Only the literal changes. Both conditions, the effect-status checks and the null guard stay exactly as they are, so behaviour should not change as long as LEVEL_STATUS really equals 41. That assumes RegisterAuditKt exposes it as a static field (const val, or @JvmField). I should check that the Kotlin file has no @file:JvmName that would rename the class. A test should cover both branches of the click handler, status 41 with effect status 1 against any other combination, and both branches of the entrance visibility. It should also assert that LEVEL_STATUS is 41.